The medication schedule screen picks and tests schedule types with bare numbers 1 through 5. Every-X-days, weekly and monthly are passed to the schedule fragment this way, and the type-selection handler compares against literal 1 and 5. A reader has to memorise which number means which schedule. If a value is ever renumbered, these spots drift silently out of sync with the named schedule types already used elsewhere in the same methods. Schedule types here should be expressed through the existing named schedule-type values, with no change in behaviour, so the code reads clearly and stays consistent.

In this activity, the callbacks for the every-X-days, weekly and monthly choices call scheduleFragment.setScheduleType with literal 4, 2 and 3 in two places each. One place runs after popping the FragmentScheduleType back stack entry. The other is the add-mode branch. The type-selection handler also checks `1 == scheduleType` and `5 == scheduleType` before setting ScheduleType.SCHEDULE_TYPE_DAILY or SCHEDULE_TYPE_AS_NEEDED and clearing scheduledDateOrDays. So the same method already uses the named constants on the assignment side but raw numbers in the test. That mismatch is the whole problem: the meaning is split between a number and a name that happen to agree.

I'll replace each literal with the matching ScheduleType constant: SCHEDULE_TYPE_EVERY_X_DAYS for 4, SCHEDULE_TYPE_WEEKLY for 2, SCHEDULE_TYPE_MONTHLY for 3, and SCHEDULE_TYPE_DAILY and SCHEDULE_TYPE_AS_NEEDED for 1 and 5. The comments in those branches talk about types by number, and I'll leave them alone.

Before swapping anything I need to confirm that each constant really holds the number it replaces. The file assigns SCHEDULE_TYPE_DAILY right after checking 1 and SCHEDULE_TYPE_AS_NEEDED right after checking 5, which suggests those two match. The pairing of 2, 3 and 4 to weekly, monthly and every-X-days I infer from which callback each sits in, so it still needs checking against ScheduleType. I also need to confirm the constants are plain int-compatible values, so that `==` and the setScheduleType parameter keep working unchanged. If ScheduleType were an enum, the comparisons and the signature would need more than a literal swap. I'm not introducing a new enum or changing setScheduleType's signature; that would ripple into the fragment and its callers, and this cleanup should stay local.

Behaviour must stay identical. The snackbar logic the comment describes, where switching away from daily or as-needed leaves days empty, should be unaffected. A test should pin down that choosing weekly, monthly or every-X-days, in both add and edit mode, stores the expected type value and day list on the fragment's schedule. It should also check that selecting daily or as-needed still sets the type and nulls scheduledDateOrDays.